The AppServices singleton goes by different field names in different classes. NewHomeView calls it dataManager and CheckoutSubmitter calls it appProvider. Neither name says what the field holds, and dataManager suggests a data layer that this class does not have. That makes the code harder to read and to search. The field in each class should carry one clear name that matches its type, and nothing the classes do should change. This is a pure naming cleanup.

In NewHomeView there is a private final field of type AppServices named dataManager. The constructor sets it from AppServices.getInstance(activity). The class uses it in two places. When the trending block loads, it stores the trending products with setTrendingProducts. In onClick, the ll_product_all case reads them back with getTrendingProducts to get the category id or identifier and the title. CheckoutSubmitter holds the same singleton as appProvider. It uses that field for payment settings, for the Visa and MasterPass update calls, for resetting payment state, and for the analytics logger.

I am naming the field appServices in both classes. The name comes from the type, so a reader knows what it is without jumping to the declaration. The constructor already calls AppServices.getInstance. I could also drop the field and call getInstance at every use, since CheckoutSubmitter already does that in a few branches. I won't, because that widens the change and moves it away from a straight rename.

The field is private, so nothing outside each class should refer to it. Still, reflection or string lookups elsewhere in the project need a quick search. Each old name has to be replaced at every use, or the class won't compile. No new behaviour is added, so no new test is needed. The existing checks should still show that the home page stores the trending products and that the "view all" click reads them back. They should also show that checkout picks the payment type and logs the purchase event as before.